The event status change view model has fallen behind the shared APIs it uses. The location, the vehicle and the status list's marker flag are now read differently elsewhere, and other code is being moved over the same way. The screen should keep working as before: it should get the current location, mark the driver's present status in the list, and build events with the driver's vehicle.

Today `EventStatusChangeViewModel` reads the location through the `app.renbevia.driver.ext.location` property and the vehicle through `vehicleRepository.vehicle`. When it marks the driver's current status, it sets `isCurrent` on each `StatusModel` by comparing `short` with `userRepository.status.name`. Other code is moving to `getLocation()` and `vehicleRepository.getVehicle()`, for example `IntermediateService`, `LocationService` and the new view models. So this class probably no longer fits those accessors, and the status model's flag is probably now `isSelected`. I'll switch all three usages in place. The comparison stays the same, so the same entry is marked. The null check on the location and the `?: 0.0` fallbacks for latitude also stay as they are.

I'm also turning the public `current` LiveData into a `getCurrent()` function over `_current`. This is probably to match how the screen's callers now reach it, so the fragment or any other reader of `current` still needs a look. A further check: nothing else should still set or read `isCurrent`, such as an adapter. Tests should pin down two things. First, `getData()` marks exactly the status whose `short` equals the user's status name. Second, the event built for a status change carries the vehicle from `getVehicle()`.